In ObjectCasts, the `inflate` helper returns null instead of a view, so any layout built through it comes back empty. Callers also have nowhere in this class to attach a download presenter to an ad or to look up a child view by id. All of these should do the real Android work.

Today `ObjectCasts.inflate(Object, Object, Object)` ignores its arguments and returns null. Any caller that depends on it gets no view and probably fails later with a null pointer. The three parameters only make sense as a context, a layout resource id and an optional parent. So I rename them that way and have the method get a `LayoutInflater` from the `Context`, then inflate the `Integer` id into the `ViewGroup` root. A null root should be fine to pass straight through. A non-null root means the inflated view is attached to it, which matches the two-argument `LayoutInflater.inflate` behaviour.

The class also needs two more untyped entry points. One casts to `DownloadPresenter` and calls `attach` with an `InternalBase`. The other casts to `View` and calls `findViewById` with an `Integer` id. Other helper classes appear to be getting matching bodies in the same pass, so I keep the same cast style here. Callers passing the wrong types will get a `ClassCastException`, and I accept that. A test should check that `inflate` returns a non-null view with the expected root type. It should also check that `findViewById` finds a known child and that `attachDownloadPresenter` calls `attach` on the presenter.